Retiring an Atlas shoe forgets its remembered device as soon as the retire starts, even if the background retire then fails. The shoe stays active but its device link is gone. Reactivating a shoe whose device type is unsupported reports the error to the callback, then keeps going and crashes on a missing device wrapper. The remembered device should be forgotten only after a successful retire, and a failed reactivation should stop cleanly.

In `retireAtlasShoe`, the method starts an `AtlasShoeRetireTask` and then calls `deviceManagerWrapper.forgetRememberedDevice` straight away, so the device is dropped whatever the task's outcome. I want to move that call into the task's completion handler, next to `addAtlasShoe` and the callback, and run it only when `exception` is null and the result shoe is non-null. A failure then leaves the remembered device intact and a retry can still find it. Inside the task, `atlasShoe` in that method is the result parameter, so I take the device from the task's own field, `this.atlasShoe`. The forget happens before the callback, so callers see a consistent state. Forgetting before the retire and restoring on failure would also work, but deferring the forget is simpler and has no window where the device is missing.

In `reactivateAtlasShoe`, the catch for `DeviceTypeNotSupportedException` calls the callback with the error and then falls through. The code goes on to fetch a remembered wrapper that is probably null and calls `connect()` on it. I'll return right after the callback. I'll also null-check the wrapper before `connect()` for the case where the check passes but nothing is remembered. In that case the `ReactivateAtlasShoeTask` still runs. Tests should check four things: a failed retire does not forget the device, a successful one does, the unsupported-type path calls the callback exactly once and starts no task, and a missing wrapper does not throw.